On the money entry keypad, after pressing "." and typing 0 as the first decimal digit, the next digit lands in the first decimal place again instead of the second. So "12.05" can't be entered: typing 0 then 5 shows "12.50". Decimal entry should always fill the first place, then the second, including when the first digit is 0.

When a digit is pressed and valMap has key 10 (decimal point active), the code reads the first decimal digit back from the mPrice text. If that digit is "0" it treats the first decimal as unfilled: it stores the digit under key 11 and shows val1 + "." + k + "0". Otherwise it fills the second place. The trouble is that "12.00" looks the same whether nobody has typed a decimal yet or the user deliberately typed 0. So a typed 0 leaves the first slot looking empty, and the next digit overwrites it. The display alone can't tell these two cases apart, so I need explicit state.

I'm adding a boolean firstDecimalSet. The first-slot branch runs only when the display digit is "0" and the flag is false, and that branch sets the flag to true. The delete handling has to clear it in both paths. One path resets key 11 to "0" when the first decimal isn't 0. The other drops key 10 and leaves decimal mode. Otherwise a stale true would push the next digit into the second place. I'm keeping the display-derived check and adding the flag to it, rather than rewriting the logic, so the change stays small. It also needs a look wherever else key 10 is first set or valMap is cleared, because the flag must be false whenever decimal mode starts fresh. Tests should cover ".", 0, 5 giving "x.05", the ordinary ".", 5, 3 giving "x.53", and typing again after a delete.